In the Glide module's memory setup, the local names don't describe what they hold. The total-RAM figure is called `availableMegs`, but it is neither available memory nor megabytes; it is total RAM in gibibytes. A comment has to warn "despite the name". The activity manager local carries an `m` prefix as if it were a field, and the memory info is just `mi`. Anyone tuning the cache tiers can easily misread which memory figure drives them. The names should state what the values are, and cache behaviour must stay exactly as it is.

Right now `applyOptions` sets a disk cache and then asks the `ActivityManager` for a `MemoryInfo`. If no manager comes back, `totalMem` stays 0. It divides `totalMem` by `BYTES_PER_GIGABYTE` and stores the result in `availableMegs`. It then picks a tier: below 1, at most 2, or above 2. Each tier sets the memory cache, the bitmap pool and an internal-cache disk factory. The logic is fine. The problem is naming. `availableMegs` suggests free memory measured in megabytes, and the only defence against that reading is a comment that apologises for the name.

I'll rename the locals: `activityManager`, `memoryInfo`, and `totalRamInGb`. With an accurate variable name, the "Despite the name" wording in the comment can go. I'll keep the worked example (3,221,225,472 / 1,073,741,824 = 3.0) and the note that a missing manager leaves `totalMem` at 0, because those still help. I could also turn the final `else if (totalRamInGb > 2)` into a plain `else`, since the existing comment already says it always matches when reached. I'm leaving that alone so this stays a pure rename with no change to control flow.

The edge cases must come out the same. A value of exactly 2.0 still falls in the middle tier because of `<= 2`. A `totalMem` of 0 still selects the smallest tier. A 3 GiB device still lands in the top tier. The divisor and every comparison stay unchanged, so only the identifiers differ. The same kind of cleanup fits other places with vague locals and parameters: `cntx`, `index` for a back-stack count, `lUManager`, `agreeText1`, `ft`, a `Bitmap` parameter named `view`, a dialog called `userAgentDialog` that actually shows server settings, and a user-agent string held in `url`. I'll rename those together so the codebase reads consistently.

A test should fix the tier boundaries rather than the names. A `totalMem` of 0 should choose the 20MB/10MB tier. Exactly 2 GiB should choose the 40MB/20MB tier. Anything above 2 GiB should choose the 60MB/30MB tier. That probably means feeding a stubbed `MemoryInfo` and checking what reaches the `GlideBuilder`. Beyond that, a compile plus existing behaviour checks should be enough.